The time picker and the screens that open it (adding an entry, setting a reminder) pass hour and minute through bundles keyed by hand-typed "Hour" and "Minute" strings. One typo or rename would silently give a zero time. All sides should share one definition of these keys.

Right now TimePickerFragment.onCreateDialog reads its arguments with the literals "Hour" and "Minute", even though its own comment says these match its HOUR and MINUTE keys. AddEntry and RemindMeActivity also write the arguments in showTimePicker, and read the result in their mHandler, with the same literals. Nothing ties these strings together. Bundle.getInt returns 0 for a missing key, so a mismatch would not fail. It would just produce 00:00, which becomes "0000" once padded by getDoubleDigitValue. I'll have every side use the fragment's existing HOUR and MINUTE constants instead of adding a new shared holder, because the fragment already owns the keys.

I need to confirm that HOUR and MINUTE can be reached from the activities. I also need to check that the message the fragment sends back to the handler is probably already built with those constants. The comment in RemindMeActivity names the keys, so it should refer to HOUR and MINUTE too. A test should open the picker from each screen, set a time like 9:05, and check that the handler ends up with "0905".